The IM address book ("imaddressbook") keeps showing people from its locally cached list even after the server returns a fresh followed list that no longer includes them. Someone the user unfollowed elsewhere can stay visible indefinitely. When a fresh list arrives from the server, it should fully replace what was cached, so the screen shows exactly the users the server names.

The address book screen probably shows the cached list from AddressBookCache first and then folds in the server's followed list. If the server result is merged into the cache, or appended to the adapter without clearing it, then a cached entry such as "u9003" / "李四" survives even though the server no longer lists it. I still need to read the activity's load path and check how the cache save and the adapter update interact. Most likely the fix is to treat the server response as authoritative: clear the adapter's data, rebuild it from the response, and overwrite the cache with that same list. Taking the difference between the cached and server lists would be more work and could still go wrong. A server result that is empty but successful should also clear the list. A failed request should keep the cached copy.

The test pins this down. It seeds the cache with one user the server doesn't know, then opens the screen through the router and lets it settle. It then expects exactly two adapter rows: the search entry at position 0, and ChatServer.SEED_TARGET_NAME at position 1. The stale name must not appear. It needs RuntimeEnvironment to get the application context for writing the cache, and it relies on the existing nameAt and settle helpers.